The animation finisher that swaps the scanning layout for the result card passes bare integers 8 and 0 to setVisibility. A comment is needed just to explain what those numbers mean, which makes the code harder to read and easy to get wrong when edited. The visibility changes should read clearly on their own, with no change in behavior.

In FastAnimationFinisher.run, both animators are cancelled, then rlWidgetScanning on the scan binding gets setVisibility(8) and cardWidgetResult on the result binding gets setVisibility(0). Then the three counts are written into tvNewDevices, tvStrangerDevices and tvKnownDevices. The comment above the visibility calls says that 8 is GONE and 0 is VISIBLE. The raw literals are the problem. Someone editing this could easily type 4 (INVISIBLE) or mix up the two values, and nothing in the code would look wrong.

I'll use View.GONE and View.VISIBLE instead. That means adding an import for android.view.View, since the file currently imports only the activity class. The constants have the same values, so behavior is identical. With the constants in place, the comment no longer needs to decode the numbers. I'll cut it down to stating which layout hides and which shows. A fully qualified name at each call site would also work, but an import keeps the lines short. No other file is affected. A test, if one exists, should check that after run() the scanning layout is GONE and the result card is VISIBLE.